The React Native button manager misbehaves in three ways. Buttons that React Native has dropped stay in its internal map, so they are never released. An icon name that matches no drawable produces an invalid icon instead of the default one. Removing the fontSize prop from JS sends null and crashes the update. Dropped buttons should be released, unknown icon names should keep the default icon, and removing fontSize should be a harmless update.

Today the manager keeps per-button state in `buttons`, keyed by the `EvmerexButton` view. Nothing removes an entry when React Native drops the view, so the map holds every button ever created. I want to override `onDropViewInstance`, call super, and remove the key there, because that is the lifecycle hook the view manager already gets. For the icon, `getIdentifier` returns 0 when no drawable has that name, and the code stores that 0 as `iconResId`. Mapping 0 to null with `takeIf` means an unknown name keeps the default icon instead of pointing at a missing resource. That only works if `iconResId` accepts null, which I still need to check in the builder.

The fontSize crash comes from the setter's non-null `String` parameter. When JS removes the prop, the bridge passes null, and the setter fails before its body runs. Making the parameter `String?` and using `fontSize?.toFloat()` passes the null through. A non-numeric string still throws, just as it does now. The test should apply a `fontSize` of null through `updateProperties` on a button whose text size is 18f and assert that it stays 18f without throwing. It should probably also cover an unknown icon name and the map entry going away once the view is dropped.